ContextFold.invoke still names its parameters and locals obj, obj2 and str, which says nothing about their role in a fold. Readers have to work out which argument is the running accumulator and which is the next element. The names should make that obvious, matching the renaming done elsewhere.

Today invoke(obj, obj2) branches on kind. In kind 0, obj is cast to a String accumulator and obj2 to an Element, and the result joins them with ", " unless the accumulator is empty. In every other kind, obj is cast to a CoroutineContext accumulator and obj2 to an Element. The null checks already use the labels "acc" and "element", so the names in the body lag behind what the code means. I am renaming the parameters to accumulated and next, and the kind-0 local str to acc, so it matches the default branch and the check label. I am keeping the separate casts per branch rather than trying to share them, because the two kinds use different accumulator types.

Behaviour must not move. The joined string, including the empty-first case and the exact "acc" and "element" messages, stays the same. This goes with the parameter renames in CoroutineContext.fold and plus. A test should still show that "" then a gives "a", and "a" then b gives "a, b".